On the profit pie chart screen, switching the bottom period tab while a profit query is still loading can mix up the periods. The late response gets cached under the newly selected period and is drawn even though it belongs to the old one. Each result should be stored under the period it was requested for and shown only if that period is still selected. Also, when a period has no data, the chart should visibly clear to its no-data text.

Right now loadProfitData puts queryType into the request map. When the response comes back it reads queryType again to decide whether profitList goes into periodPieBeans or secondPeriodPieBeans. It then calls updatePieChart without any condition. By that time queryType holds whatever tab is selected, not the one the request was sent for. So a slow response can overwrite the other period's cache and replace the chart the user is looking at. I'll capture the value in a local requestType when the request is built and use it to pick the cache field. That way the data always lands under the right period, even if it arrives late. Both updatePieChart calls, including the firstLoad branch, get a check that requestType still equals queryType. I'm keeping the caching but gating the drawing because a late result is still valid data for its own period. Dropping it would throw away a finished request. If the firstLoad call is skipped, firstLoad stays true, so the next matching response still goes through that branch.

Separately, updatePieChart handles an empty list by calling setData(null) and returning. Without a redraw the old slices may stay on screen, so I'll call invalidate there to make the "暂无数据" text appear. A test should switch tabs before a delayed response arrives. It should check that the response is cached under its own period and that the chart is not redrawn with it.